In AliCardPayChannel, the local variable that holds the session data exposed to the payment page is named mSsjjHaiWaiParams. The "m" prefix makes it read like a class field. The local should be renamed so readers see what it holds and where it lives. Behaviour must not change.

The method reads payment_session_data from the JSON and logs only whether it is empty. It then puts the value into a SsjjHaiWaiParams under the key "sessionData" and returns an anonymous object. That object's getSessionData method, marked @JavascriptInterface, reads the value back. The holder is a final local captured by the anonymous class, yet its name mSsjjHaiWaiParams follows the member-field convention and says nothing about its contents. Anyone reading getSessionData could easily hunt for a field that does not exist.

I will rename the local to sessionParams everywhere it appears: the declaration, the add call, the null check, and the getStringParam read. I am not converting it to a real field, and I am not inlining the string directly into the closure. Either would be a larger change than a naming fix. I am also leaving the redundant null check in place. The JavaScript-facing method name and the stored key stay exactly as they are. No other code changes, and the existing behaviour only needs a quick compile check.